In the hotel checkout screen, the coupon discount taken off the displayed price is not converted into the user's display currency. Ecommerce data saving and error logging also use helper calls that don't match the shared app helpers. Displayed totals should match the discount, and checkout should build.

When a coupon is applied, the fragment parses `discountValue` into `couponAmount` and subtracts it from two totals. `totalPrice` loses the raw amount. `displayPriceFl` loses the result of `AppUtils.formatAmount(AppConfig.currencyCode, ...)`. That call formats by currency code rather than converting by rate, so the display-currency total probably drops by the wrong amount. The adapter's pay and display rows need the same correction so both places agree. In each, the display side should subtract the discount converted with `AppConfig.exchangeRate`, and the pay side should keep subtracting the raw value. A test should apply a known discount and rate, then check that the display total drops by the converted amount and the pay total by the raw one.

The ecommerce save under "HOTEL_ECOMMERCE_KEY" and the catch-block logging also use helper names that don't match the shared `AppPrefs` and `AppUtils` helpers. Other screens are moving to those helpers too, so I'm aligning these calls instead of adding aliases. The key string stays as it is, so readers of that key probably need no change, but that is still worth checking.